The main screen has a notification row with an on/off control, but it does nothing. Its toggle does not show whether the notification feature is on, and tapping the toggle or its row neither changes it nor reaches the shared settings handling. Users expect this row to behave like the lockscreen row: reflect the current state, and flip it on tap.

MainActivity already keeps mainSwitch and lockscreenSwitch as fields. In the setup code it finds each one, sets its initial checked state, and attaches the shared checkedListener. The click handler switches on view ids, and the lockscreen_switch_container case inverts lockscreenSwitch. The notification control in the layout, main_notification_switch_sw_onoff, has no field, no initial state and no listener, so it stays inert. I'll add a notificationSwitch field next to the other two. I'll look it up right after the lockscreen wiring, seed it from isOnGroundTheme (probably the flag for the ongoing/notification theme), and give it the same checkedListener. Reusing that listener keeps all toggle side effects in one place instead of adding a separate callback. I still need to check that checkedListener has a branch for this switch id that persists the preference and starts or stops the notification.

There are two tappable wrappers, main_notification_switch_container and main_notification_switch_sw_onoff_container. Both should fall through to the same branch, which flips notificationSwitch.setChecked(!isChecked()). That fires the checked listener, just as the lockscreen case does. I also need to confirm that both containers have the click listener attached. A test should cover three things. The switch's first state should match isOnGroundTheme. Tapping either container should invert it exactly once. The change should go through checkedListener.